When a session begins before midnight and ends after it, the session end is written to a new entry for the new day instead of to the day the session actually ran in. That day's session data stays incomplete and the new day gets a stray record. Session ends should go to the latest existing day entry.

Right now onSessionEnd calls getOrAddAnalytics with LocalDataUtils.today.millis and stamps sessionEnd on whatever comes back. If the clock has rolled past midnight since the session began, today's entry probably does not exist yet, so the call creates a fresh IntAnalytics for the new day. The end time lands on that empty record, and the entry that holds the session start never gets its sessionEnd.

I'll first look up an existing IntAnalytics whose dayMills equals today. If there is none, I'll take the newest existing entry, sorting by dayMills with Sort.DESCENDING, which needs a new import. Only when the table is empty does getOrAddAnalytics still create today's entry. I am not changing getOrAddAnalytics itself, because other callers probably want it to keep creating today's row. Tests should cover three cases: a session that crosses midnight updates the prior day's entry and creates no new one, a same-day session updates today's entry, and an empty database still gets an entry created.